The pager adapter behind the charts screen is called AnalyticsPagerAdapter2, a name that says nothing about its purpose and reads like a leftover duplicate. It should get a name that plainly ties it to the charts screen, so readers can see what it is for.

Charts_Activity builds a list of fragments (ChartsFragment, MonthlyChartFragment, YearlyChartFragment) and hands it to AnalyticsPagerAdapter2, a FragmentPagerAdapter. That adapter keeps the fragment list and a context, and titles its first three pages daily, monthly and yearly. It is then set on the ViewPager and the tab strip. Nothing about it is specific to some second version of an analytics adapter. The "2" suffix only causes confusion about whether another adapter exists and which one to use. I am renaming the class to ChartsPagerAdapter and moving its file with it. The constructor signature stays the same, so this is a pure rename with no behaviour change.

In this activity only the import and the construction call need updating. Other references to AnalyticsPagerAdapter2 in the project, such as other activities, layouts or tests, probably exist and still need a search so the build does not break. No new test is needed. A build, plus a check that the tabs still appear in daily, monthly, yearly order, is enough.